In the curvilinear estimation and linear regression windows, moving every variable out of the list and then sending "y" back fails instead of returning it. Returning a variable should always put it back in the list, keeping "x" before "y", even when the list is empty.

In the restore branches of FrameEstimacion, a returned "x" goes in at index 0 and anything else goes in with nombreVariables.add(1, "y"). That only works when the list already has an element. Once both "x" and "y" have been moved out, the list is empty, and inserting at index 1 is out of range, so "y" never comes back. FrameRegresionLineal has the same pattern in each of its restore branches, so it needs the same fix there, along with its comments.

Appending "y" with addElement keeps the intended order in every case. With only "x" in the list, "y" lands after it, as before. With an empty list, it becomes the only element. "x" still goes to index 0, so it stays first. I'll update the comment to match. A test should empty the list in both windows, send "y" back, and check that the list holds exactly "y".